The messaging code is hard to read because of terse or misleading parameter and local names. In the message list adapter, single-letter names like `m` and `p` hide what is being passed around, and similar problems appear elsewhere in messaging. I want these renamed to say what they hold, so the code explains itself and future edits are less error-prone. Behaviour must not change.

In MessageListAdapter, indexParticipant takes `p`, and addMessageItem, insertMessage and appendMessage take `m`. Every body is short, but insertMessage compares `existing.conversationId` with `m.conversationId` and has Javadoc describing `m`. A one-letter name there makes the conversation check easier to misread. I'll rename them to `participant` and `message` and update the insertMessage @param tag to match. Nearby code in the same area has the same problem and gets the same fix. In ConversationSummaryCache, findSummary takes `posterId` although it is looked up as a conversation id. ConversationSummaryViewModel builds a list named `map`. In the message fragment, the flags named `hasMoreMessages` and `fetchNext` trigger a method called loadMessages that only adds the description footer. That method becomes addDescriptionFooter, and the flags become `allLoaded`.

These are rename-only changes. Other names were possible, such as `item` in the adapter. I prefer the domain type names because the parameters are DsApiConversationMessage and DsApiConversationParticipant. The edge cases stay as they are. A duplicate userId still resolves through LongSparseArray.append. insertMessage still drops the message without notification when the position is out of range or the row has no matching conversation. No test should need to change. Existing adapter tests should still pass, and insertion should still notify only on a conversation match.